For swiped card payments, including the swipe path for cloud tab payments, past orders store the whole masked PAN as the card's "last four", unlike dip and tap payments. Order history should show only the last four characters for every payment method, so displays are consistent.

In HistoricalOrder, the swipe branch and the CloudTabPayment swipe branch pass getEmvSwipeData().getMaskedPAN() straight into setCreditCardLastFour. The dip and tap branch already cuts the value down to its last four characters, and an existing comment even notes this difference. So a swiped card ends up with a value like "476173XXXXXX0119" in a field that callers expect to hold four digits. I will give both swipe paths the same treatment as dip and tap, taking the substring from length − 4 to the end. That keeps the stored shape identical across payment types. The alternative is to trim at display time, which would leave bad data in storage and push the fix onto every reader. One edge case remains: a masked PAN shorter than four characters would throw. The values the reader returns probably always carry at least four digits, but that is worth a check.

In CardPaymentTest, the swipe test already asserts the outgoing maskedPAN. After PaymentCompleteDialog, I will load the history through an eager HistoricalOrderDao for MAIN_BAR and BAR_MENU and assert that the first payment's getCreditCardLastFour() is "0119". That checks the stored value, not just the outgoing request.